In UniqueStringValueVisitor, the local variable that holds the trailing numeric suffix of a name is called `temp`, which says nothing about its purpose. It should have a descriptive name so the copy-numbering logic is easier to read and maintain. The behavior must stay exactly the same.

UniqueStringValueVisitor works out a copy number for a name in two places. One is the branch where `copyIndexDelimiter` is non-empty. The other is the fallback branch used when `currentName` has at least two characters. Both take the substring after `rootName`, keep it in a local called `temp`, and try `Integer.valueOf` on it. Any exception is swallowed, so `copy` keeps its previous value. `temp` hides the fact that this substring is the candidate copy index, so I'm renaming it to `copyIndex` in both blocks. Other files are getting similar readability renames of `o1`/`o2` and `value3`/`value4`.

This is a pure rename of a block-local variable, so nothing outside these two blocks refers to it and no callers are affected. I'm deliberately leaving the substring bounds, the length checks and the swallowed exception alone, because changing them would alter behavior. Existing tests for the unique-name generation should pass unchanged. If there is no test, one worth having would check that a name with a numeric suffix gets the next copy number and that a non-numeric suffix falls back without error.